Every findViewById call across the app's activities and adapters wraps its result in an explicit cast, such as (MyTextView) or (SliderLayout). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them without changing behavior.

In SplashActivity, onCreate looks up starttext with a cast to MyTextView, and bindData looks up mDemoSlider with a cast to SliderLayout. The other activities and view holders follow the same pattern for TextViews, ImageViews, EditTexts, ProgressBars, Buttons and RecyclerViews. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I am removing the casts rather than suppressing the warning, because the warning is correct. Type safety is unchanged either way: a mismatched view still fails at runtime with a ClassCastException.

The edge cases to check are places where the result is not assigned straight to a typed field, because there inference has nothing to work from. All the sites here are direct field assignments, so they are fine. This probably requires compileSdk 26 or higher, which I still need to confirm. Behavior does not change, so a successful build and a smoke launch of the splash screen, including the blink animation and the slider, are enough.